The journey test helpers in JourneyTestBase press buttons by reaching into generated data-binding classes: the login form binding, the code-delivery binding and the code-entry binding. The tests are therefore tied to which layout and binding type each screen happens to use. When a screen's layout or binding changes, the tests break even though the user flow is the same. The sign-in and two-factor steps should press buttons the way a user would, by their visible labels, so the tests follow what is on screen and not how the layouts are built.

Right now the login helper casts the login container's view to SettingsFormBinding, fills inputField and secondInput, and calls actionButton.performClick(). passMailedCode casts the delivery screen to CheckBoxesBinding to click confirmButton. After it sets codeInput on the TwoFaViewModel, it casts the entry screen to SubmitConfirmBindingBase to click that screen's confirmButton. Each cast assumes a particular binding class sits behind the current fragment's view. If any screen moves to a different layout, the test fails on a wrong binding type or a missing binding, not on real behaviour.

The base class already has tapWord(activity, text), which finds and taps a view by its text. I'll use it with the labels from string resources: R.string.sign_in_button, R.string.two_fa_verification_confirm_button and R.string.two_fa_verification_confirmation_verify. Reading them with activity.getString keeps the tests working across locales and copy changes. The CheckBoxesBinding and SubmitConfirmBindingBase imports then become unused and go away. SettingsFormBinding is still used to type the username and password, so I keep that part. Filling text by label would be fragile, and the fields are not what breaks.

Some things need checking. Each label must be unique on its screen and visible when tapWord runs, or it may hit the wrong view or find nothing. I also need to look at whether tapWord waits or scrolls. The existing waitFor checks on nav.getCurrentDestination() stay as they are, so each journey still confirms it reached two_factor_select_code_delivery_fragment and then two_factor_login_enter_code_fragment. Those checks are what show the sign-in tap and the delivery-confirm tap actually moved the flow forward.